The measurement code has two logger types for one thing: most components hold a Logger2, while posted work refers to a MeasurementLog subclass of it. I want one logger type, MeasurementLog, used throughout so components and posted work agree on what they log to.

Right now MeasurementServiceManager builds a new Logger2, passes it to the B4.j1_2 base, casts super.zzj() back to Logger2 and overrides zzj() to return that field. AnalyticsManager, AnalyticsDatabase, MeasurementScope, EventLogger, MeasurementUtils and SessionManager pass Logger2 around the same way. MeasurementLog is only a thin subclass that adds a warning alias for the warn channel, so there are two names and a cast-prone hierarchy. I could drop MeasurementLog and keep Logger2, but posted work already speaks of MeasurementLog. So I make MeasurementLog the one type and base it on B4.V_2 directly, with the static wrapAppId helper the callers need.

In this manager the cast of super.zzj() stays valid because the constructor now hands the base a MeasurementLog. Every Logger2 field, parameter, import and return type has to move over. Callers using logArgs switch to log. The warning alias goes away, so I still need to check that nothing reads it. A test should pin down that zzj() returns the same instance given to the base, and that entries still record what was logged.